The IFC entity classes, IfcLightFixtureType among them, wrap already-built concatenated strings in new String(...) when producing step lines, step parameters and toString output. That copy is redundant and gets flagged by static analysis. It should go, and the output text must stay exactly the same.

In IfcLightFixtureType, getStepLine starts from new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). Each concatenation already produces a fresh String, so the extra constructor call only makes a second copy of the same characters. I want to return or assign the concatenation directly. Nothing in these methods compares the results by identity, so dropping the copy should not change behaviour. That still deserves a quick look for any caller that uses == on these strings.

The same pattern appears in many sibling entity classes, such as IfcDerivedUnit, IfcCoolingTower and IfcEdgeCurve. I'm applying the identical mechanical edit to each rather than adding a shared helper, which would mean a much larger refactor. A test should confirm the outputs are unchanged character for character. For example, toString should still give "#12 IfcLightFixtureType" for step line 12, and getStepParameter should still give "#12".